In the wrong-question book, when a user has chosen two subjects, the second subject's page sits beside the first in the pager. That page never loads its chapters correctly when the user switches to it: either it loads too early in the background or it stays empty after being turned to. The second subject's chapter tree should load only when the user actually opens its tab, and then show its chapters.

ViewPagerBaseFragment drives its lazy load from getUserVisibleHint(). In onViewCreated it calls onLazyLoad only when the hint is set and needsLoad is still pending. A pager running with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT never calls setUserVisibleHint. It only toggles menu visibility and resumes the current page. So the hint probably sits at its default for every page. The adjacent page then counts as visible and loads during creation, and turning to it later does nothing. I plan to add isMenuVisible() to the onViewCreated check. I also want an onResume that sets the hint to true when the page has menu visibility and either still needs a load or has no hint yet, and an onPause that clears the hint once the page loses menu visibility. Routing through setUserVisibleHint reuses the existing load path, so I avoid adding a second trigger. It also keeps older pagers that set the hint themselves working. The needsLoad guard stops a resumed page from reloading over and over.

The test should pin down both halves of this behaviour with two chosen subjects. The first page's list fills while the second's holds only its headers, even after the app settles. Tapping the second tab then loads it, and its first chapter row reads "第一章 总论". That row check shows the content comes from the right subject.